The download configuration's field names and class comment don't match how the downloader uses them. "retryCount" (15) actually sets the speed-check interval, and "timeoutSeconds" actually sets the thread count. Settings should be named and documented by what they do, and current download behaviour should stay the same.

Today the values are passed straight through under names that don't match their use. `DownloadTask.maxRetries` takes `retryCount` (15), and the runner uses it as the modulus for the periodic speed check. `threadCount` (5) ends the retries in the runner and also backs `getHijackRetryLimit`. `timeoutSeconds` (5) picks the thread count for files of 9 MB or more. `bufferSize` (2048) is the minimum bytes a thread must download per check. So the defaults work, but the labels are shifted.

I could make the runner honour each field's current name, but that would change behaviour, giving 15 retries and a check every 5. Instead I'll rename the fields across the builder, `DownloadConfig`, `DownloadTask` and the runner so that each value stays where it is. `getThreadCount` really returns the retry limit, so it becomes `getMaxRetries`. Its callers still need a look. A test should show that the defaults reach the task unchanged: interval 15, retries 5, threads 5, minimum sample 2048.